The invoice PDF export screen does not work against the current application accessor API. When a user sends or emails an exported invoice, the screen still asks the application object for organisation data under an outdated accessor name. It also calls a shared helper to build the email template details, even though it has its own local builder for them. The export and send flow needs to compile and behave consistently again.

In the export fragment, onPdfSend builds the email template bundle by calling Utils.getInvoiceDetailsForTemplate. Yet the fragment already has a private getInvoiceDetailsForTemplate that reads the organisation and fills in fields such as client_name and invoice_title. That private method and getSubject both fetch the organisation through AccountingApplication.getInstance().getOrganisationEntityData(). The application accessors appear to have been renamed across the project (ReceiptActivity now uses getDeviceSetting), so the organisation accessor is probably now getOrganization. The fragment's view binding class also moves to butterknife.internal.Utils, which probably means an unqualified Utils here is at risk of pointing somewhere unintended. Calling the local method avoids both the ambiguity and the external dependency.

I'll switch both organisation lookups to getOrganization() and point onPdfSend at the private builder, leaving the bundle keys unchanged. The null check in getSubject stays. It returns an empty subject when no organisation is set, and the private builder should probably be checked for the same case. Other callers of the old accessor names still need a look. A test should confirm that sending a PDF starts EmailTemplateActivity with an "invoiceObject" bundle carrying the client name and invoice title. It should also cover getSubject returning "" when the organisation is null.